In a station chain, after the last station of the mode's last stage is stacked, the game keeps panning onward and never ends the level. Instead, the chain should stop after the mode's final stage, so play moves to the result screen with the level marked done.

Right now stageIndex is an index into the whole stage table, which stageTable() caches in stageList. isLastStage compares it against the last entry of stagesOf(gameMode). In updateReturn, when a lone station's pieces are stacked, the pan steps onward with nothing that recognises it has run past the mode's last stage, so the chain never finishes. I'll make stageList hold only the current mode's stages, filled from stagesOf in the start routine, and keep the parsed table in a separate allStages cache. Then stageIndex becomes a position within the mode. loadStage maps that position back through stageList, isLastStage becomes stageIndex >= stageList.size() - 1, and updateReturn can set levelDone once stageIndex reaches stageList.size().

This changes what stageIndex means, so other code needs updating. GoalsCameraTest should expect stageIndex 1 directly. ResourcesTest should fill stageList itself before it walks the table. Other code that treats stageIndex as a table index still needs a look. The lone-station test on level 181 should keep the same station and partner state 2, then run up to 300 frames. It should confirm that levelNumber stays 181, the screen becomes SCREEN_RESULT, and levelDone is true.